When I switch the keyboard to English and teach it a word, for example "sho" through the learn offer, the word never comes back as a suggestion. After a restart, typing "sh" in English still does not offer it. Learned English words seem to get stored in an Uzbek spelling that the English prefix search never matches. Words learned while typing English should keep their letters and be suggested in English, including after the keyboard process restarts.

Right now `learnWord` takes only a context and a word. It trims the "+ " learn-offer marker, lowercases the word and always passes it through `toNewUzbekLatin` before adding it to `userLearnedWords` and saving it with `KeyboardPreferences.addUserWord`. `loadUserWords` runs the same lowercase-and-convert step on every saved word. The doc comment on `userLearnedWords` claims it matches the form `searchP` takes. That holds for Uzbek, but the English prefix search is only lowercased. So an English word whose letters the conversion rewrites, probably something like "sh", is stored in a form an English prefix can never reach.

I'll give `learnWord` the active `LatinSubLanguage` and skip the conversion when it is `ENGLISH`. The word is still lowercased. The call sites in the keyboard service (learn offer, space, Enter) all need to pass `uiState.latinSubLanguage`. Converting at search time would still lose track of which language a stored word came from. Keying the stored spelling to the language at learn time is the simplest fix.

`loadUserWords` must stop converting too. Otherwise a correctly stored English word gets mangled on the next load. Saved words already hold `learnWord`'s spelling, so lowercasing is enough. English words learned earlier are already stored converted and stay that way. The test should learn "sho" via "+ sho" in English, restart the process, type "s", "h" and expect "sho", next to the existing Uzbek "qz" case.